In the differences list screen, the code that gathers the selected feature IDs before it opens the differences view uses a generic local name, `arrayList`. The name says nothing about what the list holds, which makes the launch logic harder to read next to `entityIds`. Rename it to something descriptive. Behaviour must not change.

Before starting the differences activity, the code copies `featureIds` into a new `ArrayList<Integer>` named `arrayList`. It logs that list under "features: " and passes it as the `_features` extra, while `entityIds` goes into `_entities`. The local name only restates its type. Beside `entityIds` it reads oddly, and a reader has to trace it back to see that it holds feature IDs. I'm renaming it `featureIdList`. The `List` suffix keeps it distinct from the source collection `featureIds`, so the two can't be confused.

This is a purely local rename within one block. The declaration, the `addAll` call, the log statement and the `putExtra` all switch to the new name. The extra key `_features`, the element type and the intent setup stay exactly as they are, so whatever reads those extras needs no change. No test needs to change, since nothing observable changes. At most, an existing check that the intent carries the same feature IDs under `_features` should still pass.